The like, comment and share buttons on each video's controller overlay look tappable, but nothing happens when they are tapped, because the app has no service behind them. This misleads users. The overlay should stop offering these taps. It should still show the like, comment and share counts and the author's avatar. The avatar should load through the project's common image-loading path instead of calling Glide directly, so it behaves like images elsewhere in the app.

Right now the ControllerView constructor sets click listeners on likeLayout, commentIcon and shareIcon. Each one forwards to onLikeClick, onCommentClick or onShareClick on an OnControllerListener. The only implementation, ControllerListener, turns all three into no-ops. So every tap goes through the wiring and ends in nothing. I'd rather remove the wiring entirely than keep the hooks for a backend that does not exist. I'll drop the three setOnClickListener calls and empty OnControllerListener of its methods. I'm keeping the interface and setListener so the feed's call into the overlay keeps compiling. ControllerListener becomes a bare implementation, and its comment changes to say it is simply the listener the feed hands to each item's overlay. setVideoData stays as it is for the counts. For headImage and headAnimImage I'll call CommonExtKt.loadImage instead of Glide.with(this), and that lets the Glide import go.

Other things to check. Any other implementers or callers of onLikeClick, onCommentClick or onShareClick will break, so I need to search the project for them. The view_controller layout may still mark those views clickable or give them ripple feedback, and that probably needs a look. I should also confirm that loadImage handles a null or empty avatar the way Glide did. For tests, I want to pin two things: setVideoData still fills the three count texts and loads the avatar into both image views, and tapping the former buttons no longer calls into any listener.